The message list's presenter and view interfaces use method names that have nothing to do with what the methods do. The method called when a voice bubble is tapped is named as if it copied a message. Delete, report, arrange, invite and login go through names like item-clicked, forward, pin, load-more and search. The docs on two settings methods describe renaming and deleting tags when they actually save a broadcast setting and chime times. Every caller has to read the body to find out what a call does. Each method should be named for what it does, with docs to match, and behaviour should stay exactly as it is.

The presenter implements MessageContract.MessagePresenter and drives MessageContract.MessageView, and almost every name on both sides is a generic list verb. onCopyMessage plays a voice attachment. It prefers an existing local file over the URL built from voice_id, calls showMessageSummary, pauses ASR, and from the completion callback calls showMessageFooter and resumes ASR. onEditMessage fetches voice text and passes it to showError, which makes it look as if the result were an error. The same pattern runs through the rest. onItemClicked deletes, onForwardMessage calls informMessage, and onPinMessage arranges a message and then calls setLoadMoreEnabled. onShareMessage opens the arrange editor, and onDeleteMessage actually shares. onRefreshList shares an invite, onLoadMore opens the contact picker for invites, onSearch opens MobileActivity, and onFilter builds the menu. onNameChanged saves broadcast content and time, onTagsChanged hands the list to ChimeManager.updateChimeTimes, and onItemMoved opens a referenced message.

The sync-event handler and the reply path have the same problem on the view side. Event 1 calls showLoading3 and event 3 calls setRefreshing(true). Event 4 calls setEnable(true) right after a successful quick login. Event 5 scrolls to the first SPLIT message through scrollToPosition2. onReply calls showMessageDetail, and a successful fast-reply add calls hideLoading3. Names like these invite misuse. Someone may well call onDeleteMessage expecting a delete and trigger a share instead, or swap the arguments of onNameChanged because its doc talks about tag names.

I am going to rename both interfaces for behaviour: playVoice, showVoiceText, deleteMessage, reportMessage, arrangeMessage, editAsArrange, shareInvite, inviteFriends, openLogin, showMenu, saveBroadcastSetting, saveChimeTimes, openReferencedMessage and shareMessage on the presenter side. On the view side the new names are showVoicePlaying, showVoiceStopped, showVoiceText(String), showArrangeAdded, updateArrangeBadge, startRobotFastReply, cancelFastReply, startFastReply, setReverseLayout, showNewMessageBanner and hideNewMessageTip. I could instead keep the old names and add comments, or add well-named methods that delegate to the old ones. Either way the misleading names would stay callable, which is the hazard I want gone. A straight rename lets the compiler find every caller. The two Javadocs get rewritten too. One says content comes first and time second. The other says the chosen chime times are passed in full and replace the saved list, and I need to confirm that updateChimeTimes really does that before I write it. I am leaving method bodies, argument order and parameter types alone.

Some things stay as they are. The MessageActionListener methods onArrangeDone, onReply and onAvatarClick keep their names, along with onItemSwiped and onVoiceAttached, because their names already fit. Only the view calls inside onArrangeDone and onReply change. Some contract parameters still carry old names, such as enabled on showArrangeAdded and refreshing on updateArrangeBadge. They are harmless, so I am leaving them for a separate pass rather than widening this change.

Beyond the presenter, MessageContract must change in step. So must MsgListFragment, which implements the view methods and calls the presenter from its click listeners. Its comments mention the old names too: the "clickArrange" tag lookup in setLoadMoreEnabled, and the voiceViews lookup in showMessageSummary and showMessageFooter. RefreshListTest has a comment pointing at MsgListFragment.setEnable, and I want that updated so it does not refer to a method that no longer exists. Anything else that calls these interfaces will fail to compile, so a full build is the check that nothing was missed.

No behaviour should change, so a build plus the existing tests covers most of it. A presenter test with a mock view is still worth adding. It would check that playVoice with a missing voice does nothing, that playback calls showVoicePlaying before completion and showVoiceStopped after, and that ASR is resumed only in the completion callback. It would also check that saveBroadcastSetting forwards content and time in that order.